In ReplaceTextActivity, some local variables have names that say nothing about what they hold, with numeric suffixes like file2 and position1. The same pattern shows up in the editor and the speech engine code. Readers have to trace each one back to its assignment to see what it means, and that makes the save and selection paths harder to review. Rename these locals to meaningful names. Behaviour must stay exactly the same.

In the save path, the document looked up with UsbStorage.findDocument for the file being edited is held in a local called file2. That value is the source document. Its parent is where the temporary file is created, and it is handed to writeReplaced next to tempFile and saveAs. With a name like file2 it is easy to confuse it with the original File, or with the destination. Calling it sourceDoc says it is the input side. In the checkbox toggle handler, both branches declare position1 for holder.getAdapterPosition(). There is no other position in scope, so the suffix only adds noise, and plain position reads better.

I am keeping this to pure renames. I won't touch the logic, the comments or the call order. The (Integer) cast in selectedIndices.remove matters: it makes the call remove the value instead of the element at that index, so it must stay as it is. Both branches are separate blocks, so declaring position in each still compiles. I will check that no other local or field named sourceDoc or position is shadowed in those scopes. The companion cleanup in EditActivity and CachingTtsEngine follows the same idea and is confined to those files.

Since nothing changes in behaviour, any tests only need to confirm it is unchanged. Replacing text in a USB-backed file should still write through a temporary sibling file, or straight into saveAs for a copy. Toggling a row's checkbox should still add or remove exactly that index and keep the select-all box in sync.